The clock reads the moment's time through an accessor whose name says nothing about whether the value is GMT or local. Callers across the app mix the two, which invites time-zone bugs. Moment's time accessor should plainly state that it returns local time, and the clock should use it.

Clock reads getMoment().getMillis() in three places and passes the value to reflectLiveTime: the onLiveSecond listener, the live-mode switch that pushes the current time at once, and update(), which runs every frame while myIsLiveMode is set. The value is probably local time, not GMT. Other code treats a moment's time that way: DayTile formats it with a UTC formatter, and MomentDay works with "fromLocalTime". The name getMillis hides this, and it sits awkwardly next to TimeUtil calls that convert between local time and GMT.

I am renaming the accessor to getLocalTimeMs everywhere rather than keeping getMillis as an alias. An alias would leave the ambiguous name in use. The same rename touches ClockHandle and BuildingLights, alongside related TimeUtil and listener renames. Clock's own myLiveTimer.dispatcher wiring stays as it is.

The rename must not change behaviour, and I still need to confirm that getLocalTimeMs returns exactly what getMillis did. A test should pin down that reflectLiveTime gets the same value as before, both on entering live mode and on update().